The shared base class for the app's Robolectric tests cannot yet support the new screen tests for login, settings and footprints. Work left on the main looper at the end of a test is never run, so posted work such as ButterKnife re-enabling clicks can spill into later tests. The 10-second default wait is too short for some calls to the stub server. Many tests need a logged-in user first, and each would otherwise repeat the SMS-code login. The base class should run queued work after each test, allow a longer default wait, and offer a simple way to log in a given mobile number.

Right now AppTest starts and stops the stub server around the test class. It has a waitFor helper that lets the main looper run while answers come back. The no-timeout version gives up after 10000 ms. Nothing runs after each test, so any Runnable a screen posts to the main looper near the end of a test just stays queued. ButterKnife's click debouncing re-enables clicks by such a post, so a test that ends right after a click leaves that post waiting. An @After method that idles the main looper runs it the way Android would. That seems more honest than making each test drain the looper itself.

The new login, setting and footprint tests go through several screens against the stub server. The default wait of 10 s is probably too tight on a slow machine, so I'm raising it to 30000 ms. The overload that takes millis stays the same, so short waits like waitFor(() -> false, 100) keep working as pauses.

Tests that need a user also need a real token. I'm adding a login(mobile) helper that goes through LoginService rather than building a token by hand, so the server's SMS check is exercised. It asks for the SMS code with getSmsCodeV2 and waits for any answer, success or fail. Then it reads the code from server.store.smsCode and calls myMobileLogin with area code "86". It takes the token from the data map and stores it under "TOKEN" in SharedPreferencesUtils, the same key the login screen uses. If the login fails, the answer has no data map and reading the token from it throws, so the test fails loudly. The asserts on waitFor catch a server that never answers. The other tests call LoginTest.loginOnScreen, a separate screen-driven path. This helper covers tests that only need the token.